The game database has to hold on to the sprite ids it collects and replay them later, because the sprite loader registers after the database has loaded. The sprite loader should be in place before the database loads, so the ids reach it directly and sprite sets are available without this workaround.

Today `DefaultAddinLoader` puts `Director` in slot 3 and the sprite `Loader` in slot 9, after `GameDatabase` in slot 4. When `parseData` runs, no loader is attached yet. So it stores the ids in `collectedIds`, and `attachObject` later rebuilds the prefix and calls `getDataAddin`. That duplicates the prefix construction and leaves two paths into the loader.

The class comment says GameManager reads slots 0, 2, 4-7 and 10-15, while 1, 3, 8 and 9 hold scene helpers. That means I can swap `Loader` and `Director` between 3 and 9 without disturbing anything GameManager reads. I prefer this to keeping the deferred replay. With the loader ahead of the database, I can drop `collectedIds`, the null check and the replay, and `parseData` hands the ids over directly. I still need to confirm that add-ins register in slot order. Otherwise `parseData` would call on a null `frameDelayMs` once the check is gone.

Tests that hard-code the slots need updating. `EngineTest` checks the slot class names and that the scene's `getDirector` and `getLoader` match the swapped slots. The sprite tests fetch the loader from slot 3 and should still find sprite set 0.